Several activities name their local intents and parsed objects by number: intent1, intent3, intent4, intent2, i, instutionClass4. ChangeInfoAty does the same with its row views, layout1 through layout5. The search screen's item-click handler is one example. The numbers carry no meaning, and they sometimes echo a switch case and sometimes don't. A reader can't tell which screen each intent opens or which row each view is without tracing it back. I'd like these locals and fields renamed after what they are for, so the click handlers read on their own. Behaviour must not change.

In SearchAty's item-click handler, each search mode builds its own intent. Mode 2 opens InteractFirstDetailAty after storing the match id through UserInfoShare.setJoinId. Mode 3 opens InteractSecondDetailAty the same way. Mode 4 stores the institution id and name and returns to ChangeInfoAty with CLEAR_TOP | SINGLE_TOP. The intents are called intent1, intent3 and intent4, loosely keyed to case numbers, and the mode 4 response parse uses instutionClass4. I'll name them matchIntent, institutionIntent, profileIntent and bindInstutionClass. Those names say where each intent goes, or that mode 4 is binding a school to the profile.

The same habit shows up in other files, and I'll fix it in the same pass. In MySetttingAty, the salesman web view intent becomes salesmanIntent and the logout-to-login intent becomes loginIntent. In InteractSecondDetailAty, the dial intent becomes consultIntent. In ChangeInfoAty, the gallery and camera intents become galleryIntent and cameraIntent. Its fields layout1, layout2, layout3 and layout5 become sexLayout, birthLayout, instrumentLayout and schoolLayout. I'm inferring that mapping from the TextViews beside them (infoSex, infoAge, infospeciality, infoSchool), so I should check it against the layout XML before committing to the names. layout4 is declared but never assigned or used. I'll drop it rather than invent a name for it, after confirming nothing else references it. I'm keeping the resource ids like R.id.infolayout1 unchanged, because renaming them would touch layouts and widen the change.

This is purely a rename, so there is nothing new to test. What matters is that every use of each name moves together, including the setFlags and putExtra calls, and that no two locals clash inside a switch body. Java treats a whole switch as one scope, so names must stay unique across its cases. The build plus a quick pass through each click path should show the same screens opening as before.